When the integral statistics have more than 32 rows, the ring chart setup in MyActivity fails and the list stays empty. The legend adapter crashes too. Lists of any length should show a chart and a legend, with colours reused once the palette runs out.

At present MyActivity builds its colour array by calling getPieColors().get(i) for each data row. The palette holds 32 entries, so a 33rd row throws IndexOutOfBoundsException. The existing comment says getIntegralStatView catches it and then leaves the list unfilled. StatAdapter has the same flaw: it picks the row colour by getPieColors().get(position), so it throws at position 32. I could enlarge the palette, but that only moves the limit. Wrapping with the index modulo the palette size handles any number of rows.

I'll fetch the list once into a local before the loop, rather than calling getPieColors on every pass, and apply the same wrap in StatAdapter. The ring segments and the legend swatches then still match row for row. Both comments need updating too. A test should pin down that a 33-row list builds without throwing and that row 33 gets the first colour, in both the chart and the adapter.